The view binding for an incoming message row names its views differently from the outgoing message row and the transaction rows. The incoming one uses attachmentsList, avatarView, bodyText, starIcon, statusText and similar, while its siblings use mmsParts, body, flSim, ivStar, simIndex, status and timestamp. Adapter code that treats incoming and outgoing rows alike therefore cannot use one set of names. The incoming row's fields should follow the shared naming. The binding should also give direct access to the one-time code text and its copy control inside the OTP box, so the adapter can fill the code and wire up copying.

Today MessageListItemBinding stores each child view in a public final field whose name matches its constructor parameter: attachmentsList, avatarView, bodyText, otpViewLayout, rootLayout, simFrame, starIcon, simIndexText, statusText, timestampText. The outgoing binding now exposes mmsParts, flSim and ivStar next to body, simIndex, status and timestamp, and TransactionItemInBinding is moving to the same names. The incoming row is the odd one out. Code that reads the same views from either row type has to branch on the binding class just to reach a field.

I'm renaming only the fields and leaving the constructor's parameter list as it is. Each assignment maps the old parameter to the new field, so whatever builds the binding keeps passing the same arguments in the same order. otpContainer and textTwo already fit and stay unchanged. For OTP the binding exposes the container and clOtpViewLay but not the code text or the copy control. Adding two more constructor parameters would change the signature for every caller. Instead I look them up inside the constructor with rootView.findViewById(R.id.otpCode) and R.id.copyOtp. otpCode is typed as MessagesTextView and copyOtp as a plain View, because a click handler is all the adapter needs.

The lookup has sharp edges. Both fields are marked @NonNull, but findViewById returns null if the layout lacks those ids. A non-MessagesTextView at otpCode would fail on the cast. I need to confirm that the row layout defines both ids somewhere under the root, and that otpCode is a MessagesTextView. Probably it sits inside the OTP box.

Everything that still uses the old field names has to move over. That is probably the message adapter and any view holders that touch avatarView, bodyText, statusText, timestampText and the rest, and the build will flag them. A test should inflate the incoming row, bind it, and check several things: every renamed field refers to the view its old counterpart did, and otpCode and copyOtp are non-null and are the views carrying those ids. Because the shared names are the point, it should also check that the incoming and outgoing bindings both compile against one helper that reads body, status, timestamp, simIndex, flSim, ivStar and mmsParts.